The table details fragment's field names describe the wrong things. It holds an order id under a table-id name, so the screen that opens it has to pass its order id through a "table id" setter, with a comment explaining the mismatch. Its return flag is called canReturn, but when it is true the return button is hidden, so it actually means "already paid". The tables screen has the same problem: its room/category id is stored as a table id. I want names that match what the values are, with no change in behaviour, so people stop misreading this code.

In TableDetailsFragment, the details activity passes its orderId into setTableId, and the loader copies that value into req.id as-is. The name is the only thing wrong. The boolean is worse. tryLoadData(boolean canReturn) stores the flag, and the row binder computes its local canReturn as the field being true ? false : isShow. So a true "canReturn" hides iv_return, the opposite of what the name says. I'm renaming the field to orderId and the setter to setOrderId. I'm renaming the flag to paid, both the field and the tryLoadData parameter. After that, the local canReturn in the binder finally reads correctly: not paid and isShow. I considered inverting the flag's meaning so that canReturn was accurate. That would mean flipping the value at every caller, which is riskier than renaming when the behaviour is already right.

Other code has to change with this. The details activity calls the new setter, and the comment there about passing orderId through the table-id setter should be revisited. Any caller of tryLoadData probably passes paid status already, but each one still needs a look. In TablesActivity, tableId is really the room sid passed to setCategoryId, so it becomes roomId. The sid-0 direct-pay branch and the onActivityResult fallback to 0 keep working as before. The switchDisplayMode parameter controls whether to advance to the next mode, not animation, so advance fits it better. Tests should confirm that nothing changes: with paid true, return buttons stay hidden; with paid false, they follow isShow. The detail request's id should equal the order id that was set.